The print preview sheet's buttons show the wrong content. All four variants draw generic confirm/dismiss bodies, and the two later variants borrow bodies meant for the calendar. In the order flow this means the print preview's action buttons do not say what they do: print now, or cancel the order. Each variant's buttons should render the order screen's own print-preview bodies, with the primary button as the print action and the text button as the cancel action. Behaviour should otherwise stay the same, because staff rely on these labels when deciding whether to print or cancel.

In `PrintPreviewContent`, the `switch` emits either a `SheetHost.button` or a `SheetHost.textButton` per variant. Each branch opens a replace group, remembers a `FunctionReference` as the click handler, closes the group, and passes a composable lambda as the button's body. Variants 0 and 1 pass `DefaultActions.confirmContent` and `DefaultActions.dismissContent`. Variants 2 and 3 pass `CalendarKey.confirmContent` and `CalendarKey.dismissContent`. None of these bodies belongs to this screen, so the labels come out as generic or calendar text rather than print and cancel.

The fix is to change which body is passed, not the click wiring. Variants 0 and 1 should use the order screen's lambdas (`OrderScreenLambdas2.orderScreenContent22` and `orderScreenContent23`). Variants 2 and 3 should use `TokenKeys.printNowButtonLambda` and `cancelOrderButtonLambda`. I could make the shared default content configurable instead, but other callers probably rely on it, and the per-screen lambdas already exist for this purpose. Once nothing references `CalendarKey`, its import goes. I plan to write `app.kds.TokenKeys` fully qualified, probably to keep it apart from any other `TokenKeys` in scope; I still need to check that. The comment above case 2 also has to say TokenKeys instead of CalendarKey.

Several things must stay exactly as they are. Every start/end group pair stays matched before the button is emitted. Each branch keeps its own group key, so the remembered slots do not collide. The skipping condition `(intValue & 3) != 2 || !getSkipping()` is unchanged, as are the `805306368, 510` flag arguments. I also need to confirm that the new lambdas have the same arity as the content parameter of `button` and `textButton`, or the call will not compile. In the neighbouring order files, other placeholder token names are being swapped for descriptive ones in the same way. Any reference still using an old name there would break, so I need to search for leftovers.

A test should render each of the four variants and assert the visible text. The primary button should be the print action and the text button should be the cancel action. Clicking each should still invoke the remembered handler. Recomposing with unchanged input should still skip without re-emitting the buttons.